The notice screen's pull-to-refresh currently relies on helpers living in FanclubChatController: one to remember the refresh state and one to render the refresh box. That controller also handles chat, superfan ranking and award banners, which keeps unrelated screens tied to it. The notice screen should use the standard Material 3 pull-to-refresh component directly, with the same behaviour: pull to trigger the refresh action, the existing indicator, and the body below it.

The notice screen remembers a ScaffoldState through FanclubChatController.rememberState and passes it to FanclubChatController.refreshBox. That call also receives the refreshing flag, the remembered refresh action, a full-size modifier, an IndicatorLambda built from that state and refreshingState, and the NoticeContentBody lambda. Other code is being moved off the same controller in this change: the superfan rank screen now takes a SuperfanRankController, and the awarded-event banner now goes through AwardedEventSection. So this screen's dependency on the controller is the one left to remove. I don't want to write another local wrapper. Material 3 already provides rememberPullToRefreshState and PullToRefreshBox, so I call those directly and change the state's type to PullToRefreshState.

Everything else stays as it is. The order of rememberedValue calls must not change, because slots are read in call order. The refresh action still gets remembered against commentRepository, and the composable lambda keys stay the same. PullToRefreshBox takes a default mask, so I add 16 after the changed flags; I read that as marking the null argument as defaulted, but I still need to confirm it against the signature. IndicatorLambda has to accept a PullToRefreshState now, which I need to check. A test should confirm that pulling calls the refresh action, that the indicator shows while refreshing is true, and that the body still gets both refreshingState and pendingState.